Contributing a word from the navigation drawer never counts toward the app-rating prompt. Only contributions made through the edit flow bump the contribute counter, so users who add words from the drawer are never asked to rate the app. Both paths should count.

Right now onActivityResult in FavouriteActivity only reacts to request code 805 with RESULT_OK (-1). It then checks the exist_contribute_counter extra before incrementing SP_CONTRIBUTE_APPIRATER_COUNTER. The drawer's contribute entry probably launches ContributeDialog with request code 815, so those results are ignored. There is a second problem too. ContributeDialog.finish puts its flag under contribute_counter, not exist_contribute_counter, so the handler's getBooleanExtra check would not match it anyway. I will widen the condition to accept 805 or 815 here. I will make the same change in WordsActivity's handler and rename the extra in ContributeDialog.finish.

I considered handling the result in the shared base activity instead. For now, keeping each override's check in step is the smaller change. The null-intent guard stays as it is. Tests should cover these cases: a result with code 815 and RESULT_OK bumps the counter by one, a non-OK result leaves it alone, and 805 still works. Whether the counter is still read as a boolean in ContributeDialog still needs a look.